The view-binding class for SmartExoPlayerView looks up its views through constants from a separate `res.ViewIds` holder. The view class does not use that holder. It binds with `R2.id.*`, reads colors through `ColorIds` and inflates through `LayoutIds`, and the sibling control-view binding relies on yet another holder. Because of this, the ids the binder resolves are not clearly the same ids the layout declares. Every player view lookup should resolve against the library's own generated resource ids, so that the binding, the view and the layout all agree.

Right now the binding constructor fills `rootView`, `shutterView`, `subtitleLayout`, `layout`, `progressBar`, `overlay` and `adOverlay` through `Utils.findRequiredView` and `findRequiredViewAsType`. It passes constants such as `ViewIds.ROOT_VIEW` and `ViewIds.AD_OVERLAY` from `res.ViewIds`. The comment says that a missing or mistyped id makes the lookup fail instead of leaving a field null. So if one of those constants ever drifts from the real layout id, the view probably crashes at bind time. Besides the id constants, only the expected types in this file decide whether a lookup succeeds, so those are the things that matter here.

I am switching the lookups to `com.drabelix.smartexoplayer.R` ids (`R.id.root_view`, `R.id.shutter_view`, `R.id.subtitle_layout`, `R.id.layout`, `R.id.progress_bar`, `R.id.overlay`, `R.id.ad_overlay`). These names match what the `@BindView` annotations in SmartExoPlayerView now reference. I could have kept a constants holder and just fixed its values, but that keeps a second source of truth that can drift again. Using R directly ties the binder to the ids the build generates from the layout. The field names, the expected types (SubtitleView, AspectRatioFrameLayout, ProgressBar, FrameLayout) and the description strings stay as they are.

The same move to R has to happen across the related files. That means the `@BindView` annotations in the view, its color and layout references, and the control-view binding with its snake_case ids such as `R.id.duration_bar` and `R.id.media_route_button`. I still need to confirm that each of these ids really exists in the layouts, and that the old holder classes have no remaining users before I drop them. A test should inflate the player view and check that every bound field is non-null and has the expected type.